Other screens, such as the main menu, deep links and notifications, have no shared way to open eco-driving. There are two entry points. The first is the older module, which shows statistics and trips tabs inside the generic fragment host. It should show its tutorial first if the module has not been switched on yet, and it should optionally open a given trip's detail. The second is the newer eco-driving flow covering landing, vehicle choice, dashboard and trips. Both should be reachable from Java and Kotlin callers through the navigation helper.

NavigationUtils is a singleton object. Its helpers either dispatch on the caller's context type or fall back to a deep link. The myVehicle helper is an example: it calls navigateToMyVehicle when the context is MainActivity and otherwise calls startDeepLinkActivity. Eco-driving has no such helper, so each caller would have to build its own intents and repeat the tutorial check.

For the legacy module I build a back stack and start it with startActivities. The bottom entry is always FragmentActivity hosting EcoDrivingDashboardFragment_. If PaperManager.isEcoDrivingModuleInitialised() is false, the tutorial activity goes on top. Otherwise, if a non-empty tripId is given, EcoDrivingTripDetailActivity_ goes on top with mTripId set. I stack the activities instead of starting only the top one so that pressing back from the tutorial or the trip detail returns to the dashboard rather than leaving the feature. When the module is not initialised, any tripId is ignored, which seems correct because the tutorial has to come first. Null and empty tripId are handled the same way. The tripId parameter has a default value, so the function needs @JvmOverloads for Java callers. The newer flow has no state to check, so it only needs a plain startActivity on EcoDrivingActivity.

Callers still need to be found and switched to these helpers. Tests should cover three cases by checking the intents passed to startActivities: not initialised gives dashboard plus tutorial, initialised with a trip gives dashboard plus detail with the correct trip id, and initialised with an empty or null trip gives only the dashboard.